The share-card code in SnippetInteractionProvider builds an off-screen dialog using bare magic values. It sets a background of ColorDrawable(0), which needs a comment to explain it, and passes layout params of -2, -2. Readers have to know Android internals to see that these mean "transparent" and "wrap content". The code should say what it means directly, with no change in behaviour.

The share card is laid out inside a Dialog that is never shown, then drawn into a bitmap. The dialog window's background is set with ColorDrawable(0), and a comment is there only to explain that 0 means fully transparent. The content view is added with RelativeLayout.LayoutParams(-2, -2), and -2 is the value of WRAP_CONTENT. Both of these are correct but opaque. I want to replace them with the named framework constants. Color.TRANSPARENT is 0, so the drawable is identical and the explanatory comment becomes redundant, which means I can drop it. RelativeLayout.LayoutParams.WRAP_CONTENT, inherited from ViewGroup.LayoutParams, is -2, so layout is unchanged.

The only other edit is adding the android.graphics.Color import. I'm leaving the rest of the block alone: the FlowLayout params override, the measure with UNSPECIFIED specs, and the odd layout(left, right, ...) call. Touching those would change behaviour, and this is meant to be a pure readability cleanup. Because the values are numerically the same, there is nothing new for a test to pin down. At most, an existing check that the rendered share bitmap keeps its size and transparent background should still pass.